The résumé list screen has two modes, but the constant for its first mode is named as though it lists résumés the user sent, and the class comment says "sent" too. That mode actually loads the résumés the user bought. The factory method's parameter is also called `id` when it really selects the list type. The misleading names make call sites hard to read and invite wiring the wrong tab. The names and comments should describe what each mode shows, and behaviour, stored values and argument keys should stay exactly as they are.

Right now FCMyVitaeList uses 0 and 1 for its two modes. Mode 0 is the default when the "id" argument is missing, and it is also the fallback when restoring from saved state under the "action" key. In that mode the fragment builds a VitaeAdapter and calls presenter.loadBoughtResumes with ACTION_BOUGHT_RESUME_LIST. Mode 1 builds a ReceivedVitaeAdapter and calls loadReceivedVitaeList. So mode 0 has always meant bought résumés, and only its name, TYPE_SENT, and the class and adapter comments say otherwise. The name looks like it was carried over from the sent/received pairs in sibling screens. FCInterViewList and FComMyJob have the same problem, and their names are being corrected in the same pass.

I'll fix this by renaming the constant to TYPE_BOUGHT and keeping its value at 0. I'll also rename the newInstance parameter from `id` to `type`, keep the @IntRange bounds tied to the two constants, and bring the comments in line. I won't add a real "sent" mode, because nothing in the fragment loads sent résumés. The request the code makes is the bought list, so the label is what's wrong. I'm also keeping the bundle key as "id" and the saved-state key as "action". Renaming those would change what is written to and read from Bundles, and that behaviour change belongs in a separate task.

This is a pure rename, so every reference to FCMyVitaeList.TYPE_SENT elsewhere in the project has to move to TYPE_BOUGHT, or the build breaks. I still need to search for those call sites, probably in whichever activity hosts the two résumé tabs. The saved-state path reassigns `type` without rebuilding the adapter chosen in initView. The rename doesn't touch that, and it deserves its own look rather than being folded in here.

A test should pin that TYPE_BOUGHT is 0 and TYPE_RECEIVED is 1. It should check that newInstance(TYPE_BOUGHT) stores 0 under "id", and that a fragment with no arguments ends up in bought mode. Bought mode should use VitaeAdapter and request ACTION_BOUGHT_RESUME_LIST. Received mode should use ReceivedVitaeAdapter and request ACTION_RECEIVED_RESUME_LIST. Together these confirm that only names changed.